Calling DatastoreNachrichtenEmpfaenger.getInstance() always returns null, because the static instance field is never set. Callers that need to reach the datastore message receiver statically can't get it. Once a receiver has been constructed, getInstance should return it.

Right now the static field `instance` is declared and returned by getInstance(), but nothing assigns it. The Javadoc even says so: it "is never assigned here, so this returns null." So any code that looks up the receiver through getInstance() gets null, even while a DatastoreNachrichtenEmpfaenger exists and is processing messages. The simplest fix is to set `instance = this` in the constructor, right after the super call and before the processing Runnable is set up. That way the reference is already there by the time the worker starts.

I'm not turning this into a lazily created singleton. The constructor is public, and callers probably create the receiver themselves. If I built one inside getInstance, I could end up with a second receiver and a second worker. The consequence is that if more than one receiver is built, the last one wins, and before the first is built getInstance is still null. I'll update the Javadoc to say exactly that. A test should check that getInstance() returns the newly constructed object.